The wallet registration screen does not send the wallet the card lookup actually returned. It sends whatever sits in the extensionPoint field, which the code comment ties to a fixed id "101". Registration should carry the lookup's wallet id so the controller stores the right wallet.

Today WalletRegisterFragment fills builder.phoneNumber, the slot where the controller stores the wallet, from registrationInfo.extensionPoint. Its comment says this holds the wallet id "101", so every registration probably names that wallet no matter what the card lookup said. The real fix is to carry the looked-up id through MexRegistrationInfo. WalletLookupFragment should copy viewModel.walletId into the builder's walletId alongside the other lookup fields, and the register screen should then read registrationInfo.walletId into phoneNumber. Several other field mappings here look odd, such as sessionId taken from postalCode, but those are unclear to me and I am leaving them alone.

Once nothing reads extensionPoint, I can drop it from MexRegistrationInfo everywhere: the field, both constructors, the copy builder, and writeToParcel. The read and write orders must stay matched, or the parcel will shift every later field. Any other remaining uses of extensionPoint still need a look. A test should pin down two things. First, a lookup returning some wallet id should produce a registration request whose phoneNumber equals that id. Second, a parcel round trip should keep every field intact.